The transaction list test that filters and then sorts is flaky. After choosing the sort option it checks row order right away. The rows may still show the old filtered order, because the sorted result has the same row count. The test should reliably wait for the sorted order before asserting.

Right now the test picks filter option 0, then sort option 2, and only after that calls awaitRows(3). It then asserts that row 0's product text is "Nails" and that the adapter's item id at position 1 equals incoming.getId(). The filtered list already has three rows, so awaitRows(3) returns as soon as the filter has loaded. The sort query may still be running at that point, and the assertions can see the unsorted order. Counting rows cannot tell the two results apart.

I'll move awaitRows(3) to sit right after the filter choice, so the filter has fully loaded before sorting. After the sort, I'll poll until getItemId(1) matches incoming's id. The poll sleeps 50 ms and calls idle() each round, and gives up after 100 tries so a real failure still reaches the assertions instead of hanging. Both assertions stay as they are. Together they pin down the sorted order.